The click handlers on the about screen are named onFirstClick, onSecondClick and onOtherClick. These names say nothing about what each one does: close the screen, share the app name, or open the app's system details page. Readers have to trace indexes to understand the listener. The handlers should be named for their actions, and behaviour must not change.

AboutClickListener switches on its index. Index 0 calls the handler that finishes the activity, index 1 calls the one that starts a share-text intent with the app name, and every other index, negatives included, falls to the default branch. That branch opens the launch-app-details settings intent for the package. Right now the handlers are onFirstClick, onSecondClick and onOtherClick, so the names only mirror switch positions. I'm renaming them onBackClick, onShareClick and onDetailClick in DefAboutActivity and updating the three call sites together. The default-branch comment has to change too so it names onDetailClick.

I'm keeping the index switch and the catch-all default as they are. Swapping them for per-view listeners or an enum would widen a pure rename into a behaviour change. This is only renaming, so a test should confirm that index 0 still finishes the activity, index 1 still starts the share intent, and index 2 plus an out-of-range value still open the details settings. Other callers of the old names probably don't exist, but I still need to search the project for them.